When saving image bytes to storage in ToolUtil, a failed write leaves the output file open. Over time, repeated failures such as a full disk or I/O errors can leak file handles and hold onto partly written files. The image-saving helpers should always release the file, whether or not the write succeeds, and should keep their current behaviour on success.

Each of the four ToolUtil save helpers builds a path in GLog.filename, opens a FileOutputStream, writes the data and then calls close. Two of them also set entity.collPath in between. If write throws, control skips the close and the IOException leaves the method with the stream still open. That leaks the descriptor until finalization and may leave the file locked or only partly written. The fix is to wrap the write in try/finally so that close always runs. I keep the collPath assignment inside the try, after write, so collPath is still set only after a successful write and the existing comment stays true. try-with-resources would also work, but plain try/finally keeps the style used elsewhere. It also leaves the exception behaviour unchanged: the write exception still propagates to the caller, and a close failure after a good write still propagates too.

One edge case: if close throws after write has already thrown, the close exception hides the original one. I accept that for now. GLog.filename is still assigned before the stream is opened, so a failed write leaves it pointing at the new path, just as before. FileUtil.saveBitmap gets a matching guarded close of fout in its finally block. A test should make write throw, check that the stream gets closed, and check that entity.collPath stays unchanged.